BlfyConfig's accessor names don't match what callers store in them. The request class reads the service base URL from getAppId(), the sign serial from getOrgCode() and the token from getDeviceName(). Callers should find each value under its real name so the request headers stay correct and the code is readable.

Today ApiRequest's signedHeaders passes BlfyConfig.getOrgCode() and getDeviceName() to SignUtil.signedCommon as sn and token. The class comment says the base URL comes from getAppId(). The values are right, but the getters are misnamed, and the same mismatch runs through the codebase. The FAQ path lives in getToken, the cost-instruction path in getUserId, and the hospital code in getRegion. I'm renaming the BlfyConfig fields to what they actually hold: baseUrl, sn, token, commonQuestionPath, costInstructionPath, hospitalCode. Adding aliases would keep the confusing names alive, so I'm not doing that.

Here I only switch signedHeaders to getSn() and getToken() and fix the doc comment. The real token getter now returns "" when unset, matching the old getDeviceName, so the sign input doesn't go null. Every other caller has to move too: RetrofitClient, the pay setup, LinkDispatcher, CopywritingLoader, and the activities. The remaining files still need a look for old getter names. A test should pin down that the sn and token headers carry the values set through setSn and setToken.